The chat message bubble no longer compiles. The libGDX upgrade dropped the old text-measuring API it relied on. The shared asset and user models were also reorganised: the other-player bubble patch, the time font and the current user's id field it used no longer exist under those names. Chat bubbles should build and behave as before. Text wraps at the same maximum width, other players' bubbles use the common chat bubble art, the timestamp uses the regular font, and your own messages are still recognised and drawn on your side.

Right now MessageBubble measures its text with BitmapFont.TextBounds from font.getBounds(text, 0, length). It then sets the message width to the smaller of that width and maxWidth, which is two thirds of designWidth minus ScreenLayout.minSize. The newer libGDX has no TextBounds and no getBounds, so this line stops the whole class from compiling. The other broken references come from assets and models that moved in the same reorganisation. These are GameAssets.otherBubblePatch, GameAssets.timeFont and GameController.currentUser.userId.

For measuring, the replacement libGDX offers is GlyphLayout. Building a GlyphLayout from the label's style font and the message text gives a width I can feed into the same Math.min against maxWidth, so the wrapping rule stays as it is. I considered caching one GlyphLayout and calling setText on it instead of allocating per bind. The other screens being moved in the same migration, PickRoomScreen for example, simply create a new GlyphLayout inline. bind runs once per recycled row, not per frame, so I follow the same pattern for consistency. One difference to keep in mind is that getBounds measured a single line, while GlyphLayout honours newlines in the text. A message with a line break could therefore report the width of its longest line rather than the whole string. That is probably closer to what the bubble should be anyway, but it is worth checking.

The bubble art for other players now comes from GameAssets.chatBubblePatch. It has to replace otherBubblePatch everywhere the patch is read, not just in the constructor where otherBackground is lazily created. The four padding values and the getTotalHeight term in the non-self background size all read the patch too. If I miss any of them, the insets would be computed from a patch that no longer exists. The self branch keeps using selfBubblePatch unchanged. The time label moves from timeFont to GameAssets.regularFont, which other screens such as LoginAccountScreen and BoardScreen also now use. The gray color, the 0.8 alpha and the left, vertically centered alignment stay as they are.

The self check is the delicate part. The comparison against the sender id currently reads currentUser.userId, and I have to switch it to currentUser.rank because that is the field now offered on the user object here. I still need to confirm that rank really carries the same value the server sends as the message sender id. If it holds something else, every message would be treated as from another player: the avatar would load for your own lines and they would sit on the wrong side.

Beyond this file, every other caller of getBounds and the renamed assets needs the same treatment. PickRoomScreen's column widths and BoardScreen are already being moved. Anything else still touching otherBubblePatch, timeFont or TextBounds will still need a look, since the build only goes green once all of them are gone.

For tests, I want to pin down the measured width. For a short string it should match the font's glyph advance, and for a long string it should clamp to maxWidth, so wrapping is unchanged. Other-player backgrounds should size from chatBubblePatch's insets. A message whose sender id equals the current user's value should take the self branch and skip avatar.load.